The generated schema interfaces each resolve their SchemaType through a different in-house resolver helper, which adds indirection and a dependency on project-specific code. DynamicGridEnabled should obtain its schema type directly from the standard XMLBeans API, like its sibling interfaces, keeping behaviour identical.

Today DynamicGridEnabled initialises its static schemaType by calling TypeSystemResolver.resolveHandle with the interface class, the compiled type system name "schemaorg_apache_xmlbeans.system.sD023D6490046BA0250A839A9AD24C443" and the handle "dynamicgridenabledtype2b5dtype". Other interfaces use SchemaTypeResolver, Va.a_2.a or a registry for the same job. I'm going to call XmlBeans.typeSystemForClassLoader with DynamicGridEnabled's class loader and the same system name, then resolveHandle with the same handle. Both arguments stay unchanged, so the Factory methods should keep creating and parsing against the same type. XMLBeans itself provides this call, so a wrapper helper brings no benefit.

The import of TypeSystemResolver goes. I still need to check that XmlBeans is already imported here. This runs during interface initialisation, so any failure to find the type system breaks the whole interface. A test should assert that schemaType is non-null, that it matches the type previously resolved, and that a Factory-created instance reports that type. Whether the old resolver class still has other users needs a look before anyone deletes it.